The message settings fragment calls its HTTP client through single-letter names: a builder chain of bare a(...) calls, a callback base class named d, and callback methods both named a. The exception logging helper is just as cryptic. Nobody can tell which call sets the URL, the header, the params or the request id, or which callback is the error path. The fragment should use the HTTP library's real, readable API, and behave exactly as before when updating message settings. Other screens need the same treatment.

Right now, updating a message setting builds a params map with the status and userId, then runs a chain on com.c.a.a.a_2.e(). The chain passes the params, a "loginToken" header, the updateInformation URL and the id 100, builds the request and hands it to UpdateCallback. UpdateCallback extends d and overrides two methods, both named a. One takes a Call and an Exception and flips the toggle back depending on msgType. The other takes the response string and parses the JSON. Because of the overloads, a reader can only tell them apart by their parameters.

The library is probably the zhy okhttputils wrapper, since the shape matches it: a post builder, params, addHeader, url, id, build and execute, plus a StringCallback with onError and onResponse. So I'll import com.zhy.http.okhttp.callback.StringCallback and call com.zhy.http.okhttp.OkHttpUtils.post() with the same arguments in the same order of meaning. That covers the same map, header, URL and id. I considered wrapping the chain in a small helper, but every screen repeats the pattern. A straight rename keeps the edit mechanical and reviewable across all of them. The catch block uses the odd com.google...a_2.a(e) helper. I'll replace it with e.printStackTrace(), because that's what it appears to do.

The Call type in onError must resolve to okhttp3.Call. In sibling files the import okhttp3.e becomes okhttp3.Call, and I still need to check this file's imports. The same rename applies to AddUserAC, EquipmentMsgAC, MyPersonalFragment, EnterpriseTypeSetAC and others. A test should pin down the following. A failed request reverts the right switch for each msgType. A successful response goes through the same JSON handling. The request still carries the loginToken header and id 100.